Database access is scattered across several handles: NodeListViewModel reaches for a top-level appDatabase, while other screens use other entry points. The server selection should be stored through the same single database the rest of the app reads, so a chosen node is actually found again later.

Right now, when a node is selected, NodeListViewModel sets AppManager.userInfoState and then asserts a top-level appDatabase from the storage package is non-null before calling serverQueries.insertServer. Other places read servers, apps and VPN logs through different handles, so it is unclear the write here lands in the same database that LoadServerFromDb later reads. The new AppDatabase in app.model holds one process-wide instance in its companion, which VertexApplication sets, so I point this call at AppDatabase.instance!! and swap the import.

I keep the non-null assertion and its comment. It still throws if the instance is not set yet, matching the other view models. I still need to check whether ServerQueries.insertServer exists with this argument order. The server table now has id, server_id, name, connect_type, addr and port, and its comment says the insert always binds id 1, so the insert's parameters may differ. A test should select a node and then confirm LoadServerFromDb restores the same name, connect type, id, address and port.